The YouTube facade's search is not tested against the local catalog server. Only album browsing is, so a regression in how search results are decoded would go unnoticed. A search should send one request to the search endpoint. Rows whose page type marks them as albums should come back as album items, and rows that point at a video should come back as song items. The continuation token should be passed through for the next page. The fake server should answer searches from the same small catalog it already serves albums from, so the two tests stay consistent.

Today the test server handles every request under /youtubei/v1/ in one way. It records the path, parses the JSON body and looks up `browseId` in the `albums` map. It then sends either an album page or a 404 with a NOT_FOUND error. A search request has no `browseId` in its body, so it would always get the 404. Nothing in this class exercises `YouTube.search`, and the album test is the only one that shows the decoding works end to end.

I want the search answer to come from the same `albums` catalog rather than from a fixed JSON string. Then the album ids and song ids in the search test are the same ones the album test uses. I could register a second context just for the search path. But `paths` is filled in the shared handler, and I want the test to confirm that exactly one request went to `/youtubei/v1/search`. So I branch inside the existing handler on the path ending in `/search`, write the answer and return early. The browse path keeps its current behaviour.

The search answer is built by a small helper that takes the query. It matches album titles and song titles with a case-insensitive contains. Each matching album becomes a row with a `browseEndpoint` carrying its browse id and the page type `MUSIC_PAGE_TYPE_ALBUM`, plus a flex column with its title. Each matching song reuses the existing `row` helper, so song rows look exactly like the track rows on the album page. The rows go inside a `musicShelfRenderer` under `tabbedSearchResultsRenderer`. The shelf also carries a `nextContinuationData` continuation of the form `more-` followed by the query. That lets the test check that the token is read back unchanged. If the body has no `query`, the helper matches nothing and returns an empty shelf, so the server does not fail on a missing field.

For one query to hit both an album and a song, I rename the catalog album from "First Album" to "One Day". The query "one" then matches the album title and "Song One", but not "Song Two". That gives a result with one item of each kind and shows that filtering really happens. Because of the rename, the album test's title assertion has to change to "One Day". Its other assertions stay as they are: playlist id, year 2021, song ids, artist, duration and album browse id.

The new test calls `YouTube.search("one", null)`; I am not yet sure what the second argument means, and I still need to look at the signature to see whether null means no filter. The test checks four things. The only recorded path is the search endpoint. The items that are `AlbumItem` have id `MPREb_a1`. The items that are `SongItem` have id `v1`. The continuation is "more-one". I use the fully qualified `com.yt.innertube.models` types because there may be other classes named `SongItem` and `AlbumItem` in the project, and an import could clash.

One case to watch is a song row that lacks a page-type config. It has to be classified by its video id, not dropped. The test pins this down, because `v1` must come back as a song even though its row carries no album page type. If the parser instead relied only on the page type, this assertion would fail.